The meal list row holder, like the other list holders, extends EasyRecyclerView's cryptically named base class a_2 and relies on its short methods c() and b(). These names are unclear, and they do not match the library's documented view holder API. The holders should use the library's public, readable base class and method names so the code is understandable and maintainable.

Right now ConserveItemViewHolder extends com.jude.easyrecyclerview.a.a_2. Its constructor looks up each view with c(R.id...), and the override b(Object) casts the data to MealItemModel and passes it to bind. The names say nothing about what they do. They also tie us to a class path that the other holders are moving off as well, including NewsViewHolder, NewsHolder, ConversationHolder and the wallet and bank card holders. I'll switch the superclass to com.jude.easyrecyclerview.adapter.BaseViewHolder<Object>. That uses $(id) for view lookup and setData(Object) as the binding override, and matches NewsViewHolder's declaration. I'm keeping the type parameter as Object instead of narrowing it to MealItemModel. That keeps the change a rename, and the adapter that creates this holder probably supplies items as Object. The unchecked cast remains, and the existing comment already warns about ClassCastException.

The constructor signature, layout, view ids and bind logic stay unchanged. I still need to look at the adapter and any other callers for leftover references to a_2, b or c. A test should confirm that a meal list row inflates, finds its five views, and still shows price, title, summary and centre name through setData.